The travel timeline cards on the homepage no longer build against the current design-system text component. That component no longer accepts the `styleText` argument; the typography is now passed as `type`. Every `AppText` call in the timeline card code still uses the old name, so the module fails to compile and the homepage cannot ship. The cards need to build again with exactly the typography, colours, alignment and automation tags they have today. This covers the other-card, airport-arrival, bag-drop and boarding-pass variants, and the shared title and description views.

Right now every text element on the timeline cards is drawn through `AppText` with a named `styleText` argument holding an `AeroTextType`. That covers `displayOtherCard`, `displayRecommendedAirportArrivalCard`, `displayBaggageDropOffCard`, `displayBoardingPassDetail`, and the shared `displayTitleView` and `displayDescriptionView` helpers. Most calls pass a fixed style such as `AeroTextType.Body.SM.Regular` or `AeroTextType.Headline.XS`. Two calls in `displayOtherCard` choose the style from `isFontScaleEnabled`, picking a smaller label or body style when font scaling is on.

The problem comes from the text component's signature, not from card logic. The typography parameter is now called `type`. Kotlin resolves named arguments strictly, so every `styleText =` is a compile error. Nothing about the behaviour I want is different; only the name on the call sites has to follow the component. The same migration is going on elsewhere in the homepage. Shimmer's colour argument is now `color`, colours are read from `aeroColors`, and deal sizes use `AeroDimensions.dimension160`. This file's share is the text parameter.

I could add a compatibility overload of `AppText` that still accepts `styleText` and forwards it. I don't want to, because that keeps two names for one concept in the design system and pushes the real migration further off. I could also pass the style positionally. That would hide intent and break again the next time parameters are reordered. Renaming the argument at each call site is the smallest change that keeps the code readable. Before settling, I need to confirm one thing. Nearby featured-deals code passes `textType =` to an `AppText`. That could be a different overload or a different component, and I should check which `AppText` this file imports and that its parameter really is `type`, not `textType`.

Every other argument has to come through untouched. The conditional expressions on `isFontScaleEnabled` move over as they are, so font-scaled users keep their smaller styles. Several calls set `color = TrinityTheme.aeroColors.text.highlight` for values such as gate, terminal, zone and seat numbers. Others pass `textAlign = TextAlign.Center` or `TextAlign.Start`. Some calls have `styleText` as their last argument with no trailing comma, and others have more arguments after it. The comma placement has to stay right in both cases. Modifiers with `shimmer`, `applySemanticsNoMerge` and `automationTag` stay the same, so UI tests that find elements by tags like `timeline_card_bp_gate_value` or `timeline_card_other_card_title` keep working.

The seat list is worth a quick look. It builds each piece as the seat plus ", " except on the last index and lays them out in a FlowRow. Only the style argument name changes there, so the separator logic stays exactly as it is. The bag-drop card's terminal, zone and time rows, and the conditions that skip them, are likewise untouched.

To confirm the work, the first check is that the module compiles with no leftover `styleText` anywhere in the file. A project-wide search will also show whether other callers still need the same rename. Beyond that, screenshot tests of each card variant, with and without font scaling, would show that the typography still resolves to the same `AeroTextType` values. Existing automation-tag based UI tests on the boarding-pass and bag-drop cards should pass without any changes, which shows that the rename did not disturb structure or semantics.